The CarScreenTest phone-sheet check builds the expected SMS number from the country picker's own current selection. So it passes whatever code the picker shows and never checks that the default is Ukraine. The test should require the exact full number, +380501234567.

Right now CarScreenTest opens the phone sheet, types "501234567" into the text field and taps the button. It then asserts the SMS went to whatever getSelectedCountryCodeWithPlus() reports on the picker, prefixed to the typed digits. That makes the expectation circular: if the picker's default country changed, or the code prefix were wrong, the test would still pass. It only checks that the sheet joins picker and digits, not that the user actually gets +380.

I'd rather pin the literal "+380501234567" in assertSms than keep asking the view. This also drops the test's only use of CountryCodePicker, so that import goes. The R.id.picker lookup disappears from this test. What the test now pins down is that an untouched sheet, given those nine digits, sends to the full Ukrainian number. If the default locale ever shifts in the test environment, it should fail loudly rather than adapt. I'm assuming the picker defaults to Ukraine under Robolectric; that probably needs a quick look at how its default is set.